The class that wires the TV notification count into its owner is hard to read and maintain. It implements a loader callback interface through unclear short names, and its methods, its null checks and its coroutine launch use opaque helpers. No one can tell which framework contract it fulfils. It should be written against the standard AndroidX loader callbacks, Kotlin's null-check intrinsics and the coroutine builder, with readable method names. Behaviour must stay the same: one count loader per call on the same content URI, and each delivered result starts a new job in the owner's scope.

Today the class implements l1.a_2.a_3 and exposes createCountLoader, a(...) and b(...). The creation method parses the notifications count content URI, null-checks it through i_2.e and returns a new m1.b_2 built from the context and that URI. The reset callback only null-checks the loader. The finish callback casts the data to a Cursor and checks the loader. It then calls gf.b_2.Q on owner.scope with null, 0, a new r0_2 job and 3. The cursor itself is never passed on. The names say nothing about which loader or coroutine API is meant, and that is why I want to change them.

I am going to implement LoaderManager.LoaderCallbacks and rename the methods to onCreateLoader(int, Bundle), onLoaderReset and onLoadFinished. The creation method then fills the interface slot instead of being a separate helper, and it ignores the id and args. It returns a CursorLoader on the same URI, passing null for projection, selection, selection args and sort order, so the query matches a plain URI-only loader. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same messages. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call's null, 0 and trailing 3 read like "use the defaults", so spelling those defaults out should keep the behaviour. I still need to confirm that reading.

Callers that used createCountLoader, or that handed this object to a loader manager, need a look, because the method name and the interface change. Related fragments are moving to the same readable library types, so this class fits with them. A test should check three things. onCreateLoader returns a CursorLoader on exactly that URI. Each onLoadFinished call, including one with a null cursor, launches exactly one r0_2 job in owner.scope. onLoaderReset has no effect beyond the loader check.